The snap bottom sheet's state can only be built from paging information, so screens that are not paged, such as the live event screen, cannot use it. It also offers no simple way to open or close the sheet from code, or to keep its state across recompositions.

Right now SnapBottomSheetState takes a PageInfo from the paging package. Its offset starts collapsed and can be animated to a target or snapped to the nearest anchor. Tying it to PageInfo is the real obstacle, because the sheet only needs to know where its stops are, not anything about paging. I am replacing that parameter with a SheetAnchors value, which lets any screen describe its stops. Every place that currently builds the state from PageInfo has to switch over, and that still needs a look across the project. I also need to check whether the snapping logic read anything from pageInfo that now has to come from anchors.

Callers also want one-line actions. collapse() animates to 0. expand() animates to the partial anchor at 0.6968085f. That literal should agree with the partial stop in the anchors, so a test ought to pin down that the two match. I am adding rememberSnapBottomSheetState and keying it on anchors. Each call site then keeps returning the same instance across recompositions while the anchors stay equal. If the anchors change, a new state is built and it starts collapsed again, which seems acceptable. Tests should also check that collapse ends at 0 and expand ends at the partial value.